Response message builders carry an extra public constructor that takes a ResponseBuilderMarker argument it never reads, and each message's NEW_BUILDER case goes through it with a null. This is dead indirection spread across many response classes. The marker dependency should go, and builders should be created directly.

In OpportunityFilterNetworkResponse, dynamicMethod's NEW_BUILDER case calls new Builder((ResponseBuilderMarker) null). That public Builder(ResponseBuilderMarker) constructor only delegates to this(), so the marker argument exists solely to pick an overload. The import of app.marker.ResponseBuilderMarker is kept only for that. The other response classes do the same thing, and they do not agree on where the marker lives: some import app.marker, some marker, one markers. That spread makes a shared type awkward to keep. Because the outer class can reach the builder's no-arg constructor directly, the marker adds nothing.

I'll have NEW_BUILDER call new Builder(), delete the marker constructor, and drop the import. Leaving the marker constructor in as a deprecated shim would keep the dependency alive. I still need to check whether anything outside the message classes calls Builder(ResponseBuilderMarker). Every other response class needs the same edit, along with any comments that mention the marker constructor. A test should check that newBuilder() and toBuilder() still return working builders and that the class compiles without the marker type.